The UI tests have picked up small redundancies. MaterialTest drains the main looper twice in a row at a couple of points. UserInformationTest repeats the whole "open my home page and add a timbre" walk by hand. CompetitionTest wraps one-line lambdas in braces with a return. The suite should read cleanly and still behave the same.

In MaterialTest, after waiting for the duration text to read the formatted 30_000 value, the test calls Taps.idle(5000) and then Taps.idle() straight after. Later, after pressing tv_ok in the timbre picker, it calls Taps.idle() twice back to back. The second call in each pair probably has nothing left to drain, so I'll drop it. Where a single idle in the timbre flow is followed by the press on tv_finish, I keep it so that step still runs after the picker settles. The test must still pass with exactly the same assertions.

Elsewhere, UserInformationTest inlines the steps that Walk.chooseTimbres already performs before it confirms anything. I'll move those steps out of chooseTimbres into an addTimbre helper that takes the timbre expected in the popup. chooseTimbres will call it first, and UserInformationTest will call it too, since that test must not confirm a timbre yet. The waitFor lambdas in CompetitionTest become expression lambdas. Neither of these changes what the tests do.